The Robolectric job tests each carry their own copies of the same setup code. AccountJobsTest has a private launch() that builds WelcomeActivity. Several tests reach the login screen by turning off "show_splash" and opening LoginActivity from the launcher. ProfileJobsTest and RegisterJobsTest repeat that sequence, along with other helpers for reading visible text, faking the media store and returning activity results. The copies are drifting apart and make each test harder to read. Every job test should reach these common starting points in the same way, from one shared place in the test host.

In AccountJobsTest, a private launch() builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and returns it as a plain Activity. Each test passes that Activity to TestHost.open to follow the launcher to SplashActivity, LoginActivity or MainActivity. Two tests first write "show_splash" = false into PreferencesUtils and then open LoginActivity from the launcher. ProfileJobsTest's setUp does exactly the same. RegisterJobsTest wraps the same two steps in its own private loginScreen(). The sequence is copied four times, which means the rule "skip the guide, land on login" is scattered around the tests.

I plan to move both pieces into TestHost. TestHost.launch() builds WelcomeActivity, and TestHost.openLoginFromLauncher() sets "show_splash" to false, launches, and returns the LoginActivity. TestHost already imports WelcomeActivity and PreferencesUtils, and it now imports LoginActivity as well. These are the natural homes for the helpers. The other job tests need the same move for their own duplicates: visibleTexts without the StringBuilder argument, fragment lookup, media store mounting, writeJpeg, serverState and returnResult. In this file, only launch() and the login shortcut apply.

I could keep launch() private and only swap in the login helper, but then the launcher construction would still exist twice. Moving launch() too means this test has no android.app.Activity import and no private helpers left. The J1 test still needs the raw launcher, because it checks that "show_splash" flips to false after the first run and that a second launch skips the guide straight to login. openLoginFromLauncher would hide both of those checks, so J1 has to call TestHost.launch() directly.

One ordering detail needs care in launcherBranchesOnStoredAccount. It writes user_phone_num and user_password before the launcher runs, and it used to write show_splash in the same place. The helper will set show_splash inside itself just before launching, so the stored credentials are still in place when WelcomeActivity reads them. The resulting behaviour stays the same: the error toast for the rejected password and the prefilled fields. The offline branch further down calls TestHost.launch() after disconnecting IM and clearing the active network, and it must still reach MainActivity.

This is a pure refactor, so the existing assertions are the specification. J1 must still step through the guide pages and reach login on the second launch. J3 must still see the empty-field and wrong-password feedback. The launcher-branch test must still hit the login error path and the offline path to MainActivity. If any of them change result, the helper has changed the setup order.